The list item base class now takes the view holder type as a second type argument, and the adapter base class is generic too. The recap rows and the other adapters that subclass them no longer match the new signatures. They need to follow the new contracts so the app builds again, with no change in behaviour.

RecapItemSection extends ListItem<CartRow> with a single type argument. Its bindViewHolderInternal override declares payloads as List<Any>. Since ListItem now takes a view holder type parameter, that subclass declaration stops compiling. The overriding signature has to match the base's payload type, which is probably List<*> given how the sibling items are being updated. I'm passing eu.davidea.viewholders.FlexibleViewHolder as the holder type, because the override already receives a FlexibleViewHolder and casts it to RecapViewHolder itself. Narrowing the type argument to RecapViewHolder would look cleaner, but it would probably change how holders are created and typed in the base, so I'm leaving that alone.

The same edit goes into RecapBannerItem, CartItem, VideoItem, PhotoItem, CatalogAccessItem, ProjectItem and ConfigurationItem. Their adapters move to BaseItemAdapter<SortableItem<*, *>>, and click handling goes through onOtherItemClick. The bind bodies only read payloads or ignore them, so List<*> loses nothing. A test should bind a recap row of each type and check that it renders as before.